The permission dialog builds its explanatory toast messages around the app's name, which it currently takes from GameBusinessSdk. That lookup no longer fits how the SDK is being used alongside the other call-site changes. The messages should still show the host app's real name.

In PermissionAsKDialog, two entries of permissionToastMap put GameBusinessSdk.getAppName() between decoded string parts. The map is a property initializer, so it runs when the fragment is constructed. At that point it depends on the SDK exposing getAppName and already knowing the name. Other call sites around the SDK are changing too: isDebugMode becomes a call, getAdHandler replaces the adHandler property, and prdId replaces productId. I can't rely on getAppName staying there, and the dialog doesn't need the SDK for this. I'll use AppUtils.getAppName() from utilcode, which reads the label of the running package. The project probably already has that library, since ClickUtils comes from it.

The first map entry doesn't use the app name, and the decoded strings stay as they are. One thing to check: AppUtils needs utilcode to have its application context before the dialog is built. A test should confirm that both toast messages contain the installed app's label.